When a promo offer comes back without pricing details, the promo screen shows the literal text "null (null)". It appears as the promo price and wherever the description uses the sale-price or full-price placeholders. In that case the price texts should simply be empty, and offers with pricing should still read like "9.99 (USD)". Users shouldn't see "null" on a sales screen.

In `PromoOfferViewModel`, the success state builds its price strings by concatenating `promoOffer.pricingDetails?.salePrice` (or `fullPrice`) with `" (${promoOffer.pricingDetails?.currency})"`. When `pricingDetails` is null, the left operand is null, and Kotlin's string concatenation and templates render that as "null". So `promoPrice` and both description replacements for `#salePrice#` and `#fullPrice#` end up as "null (null)". The comment above even documents that outcome. `previousPrice` already guards with `.orEmpty()`, so I want the other three to behave the same way.

Adding `.orEmpty()` to each nullable piece would still leave " ()" behind. Instead I'll scope the whole formatted string to `pricingDetails?.let { ... }` and apply `.orEmpty()` to the result. That way the parentheses only appear when pricing exists. Inside `let` I read `salePrice`, `fullPrice` and `currency` off `it`, which also removes the repeated safe calls. I'll update the comment to match. I'm not addressing what happens if pricing exists but an individual field inside it is null, and whether those fields are nullable still needs a look. Tests should pin down two cases: with no pricing details, `promoPrice` is empty and both placeholders are replaced with empty text; with salePrice 9.99 and currency USD, the result is "9.99 (USD)".